In the user center screen, daily check-in and profile picture upload still contact the app server over plain HTTP. These two requests should go over HTTPS, like the rest of the app's server traffic is meant to, so they keep working wherever cleartext requests are refused.

Right now `Sign()` builds a `TNTHttpRequest` for the `ctl=user&act=sign` endpoint, and the avatar upload path builds a `HeadImgUploadFile` for `act=uploadavator`. Both use hard-coded URLs with an `http://` scheme. If the server or the platform probably refuses cleartext, both calls fail. I only want to change the scheme to `https://`. The host, path, query, POST body from `getData()`, user id and callbacks all stay as they are. Pulling the base URL into a shared constant would be cleaner, but the URLs are written inline here, so I keep this edit small.

No other files change, and I still need to search the project for any remaining `http://` URLs to the same server. I also need to confirm that `TNTHttpRequest` and `HeadImgUploadFile` handle HTTPS connections and don't assume an HTTP-only connection class. A test should pin down that check-in and avatar upload both reach the HTTPS URLs and that their callbacks still get the responses.